Image uploads in several screens each reach the multipart uploader through the app-specific util package, and the upload helper lives there too. The upload step should come from a shared helper in the common util package, so that every screen uses one uploader.

Right now CoordSelectMoreImageActivity calls UploadMoreUtil.uploadFile(file, map) from com.seldavio.cn.util. It does this inside a loop of three passes that only tries again while resultPic is null or empty, then checks for a non-empty result. The same helper is called from PlLiveScanAdapter, ArticleImageGridActivity, PlImageGridActivity, PlLiveListFragment and CoordUpImageActivity. I want one shared uploader, FormUploader.upload, in com.mvc.util next to ImageUtil and UploadState, which these files already import.

The edit here is small: replace the import and the one call site. I keep the (file, map) arguments and the retry loop as they are, so the number of tries and the null/empty checks do not change. I still need to confirm that FormUploader.upload returns the same string result and the same null or empty reply on failure as the old helper. I also need to find any callers I have not updated yet, and then decide whether UploadMoreUtil can go. A test should check that a null or empty reply is retried at most three times and that a good reply stops the retries.